The factory that supplies SocialApi to the component has a name that does not match what it produces. Every sibling factory is named after its API type (UserApiFactory for UserApi, ApiClientFactory for the API client), but the social one is called SocialFactory, with static helpers provideSocial and proxyProvideSocial, while the component method it delegates to is provideSocialApi. The local provider variable used when wiring the home screen is likewise just "social". Readers tracing where SocialApi comes from trip over the mismatch. Naming should be made consistent everywhere with no change in behaviour.

Right now the component builds socialApiProvider by wrapping SocialFactory.create(module, altRetrofitProvider) in DoubleCheck.provider. SocialFactory.get() calls provideSocial, which calls retrofitProvider.get() once per call and hands the result to proxyProvideSocial. That method null-checks component.provideSocialApi(retrofit). Later, in the fragment registration block, socialApiProvider is copied into a local Provider<SocialApi> named social and passed to HomePresenter_Factory.create alongside api, quotationApi and tradeApi. None of this is wrong. The problem is naming only. The factory, its helpers and the local variable all say "Social", while the type and the component method say "SocialApi". The neighbouring locals, quotationApi and tradeApi, already carry the Api suffix, so social is the odd one out.

I am renaming the factory class to SocialApiFactory, along with its constructor, its create method, and the static helpers, which become provideSocialApi and proxyProvideSocialApi. Then I update the single creation site in the component and rename the local to socialApi. I considered renaming only the component-side call and leaving the factory's internal helper names alone. That would leave provideSocial sitting next to a component method called provideSocialApi, which is exactly the confusion I am trying to remove, so everything gets renamed together.

Behaviour must not move. The factory still receives altRetrofitProvider, not retrofitProvider. The class comment says the choice between provideRetrofit and provideAltRetrofit depends on what is handed to create, so swapping providers by accident during the rename would silently point the social API at a different Retrofit. The provider stays wrapped in DoubleCheck. The argument order to HomePresenter_Factory.create stays api, quotationApi, socialApi, tradeApi. The null-check message in proxyProvideSocialApi is unchanged. Because provideSocial and proxyProvideSocial are public static, any other callers of the old names will fail to compile. I still need to search the project for references to SocialFactory, provideSocial and proxyProvideSocial, including tests and any other components, and update them.

A test should build the component and confirm that socialApiProvider yields the same SocialApi instance on repeated get() calls, which shows the DoubleCheck caching survived. It should also confirm that the instance is built from the alternate Retrofit. Beyond that, a clean compile is the main check, since the rename is otherwise mechanical.